The greedy node selection and the pruning routine in the pathfinder are hard to read and review. Parameters, locals and even the selection method are named with short, meaningless tokens such as bs, pq, yj, nm, ch, re and ce. The comments refer to those tokens too, so they explain little. Related classes, including the search state, the layout entry point and the pair relaxer, have the same problem. I want every name in this code to say what it holds or does, with the comments matching. Behaviour must stay exactly the same: for the same inputs, both the queue-based selection and the mode 5 pruning return the same node lists.

Today, findPaths branches on the mode. For every mode except 5, it fills a node map with each node's candidate cost through costOf and hands it to a private method currently called expand. That method pushes all graph nodes into a PriorityNodeQueue and pops the cheapest one. It keeps the node only if its step, looked up through the step-index map, is not yet taken. It then walks the node's edges and lowers the key of each unsettled neighbour whose step is not yet taken by the edge weight times the cost factor. A neighbour whose value falls below MIN_COST is removed from the queue and marked settled. For mode 5, prune sorts the nodes with StepComparator and keeps a node only if it is not blocked and its step is free, then blocks its neighbours. The logic is fine, but names like nm, ch, re, ce, pq, pt, yj, bs2 and cv hide which map is the step index, which holds costs, and which holds edge weights.

The fix is purely naming. The parameters become graph, layout, stepIndex, edgeWeights, values and costFactor. The locals become queue, guard, node, neighbour, edge, edges and value, and the verbose flag is named verbose. The method gets a name that describes the greedy one-node-per-step selection, since "expand" suggests something it does not do. findPaths takes a routeBase parameter instead of r, and findPath takes steps instead of s. The doc comments and inline comments that mention nm, ce or "expansion" must be reworded to use the new names, or they become misleading.

I am deliberately not restructuring the control flow in this pass. The labelled continue outer, the do-while loops conditioned on the verbose flag, the advance label in prune, and the skip variable all stay exactly as they are. Mixing a rename with control-flow edits would make the review much harder to verify line by line. Any rework of that flow deserves its own careful, separately tested change. Keeping the labels outer and advance also avoids touching jump targets.

There are a few naming hazards to check. findPaths is static, so a parameter called routeBase cannot collide with an instance field through implicit this, but I should still confirm nothing in scope shadows it. The cursor over graph nodes is named nc in both findPaths and prune, which is fine because the scopes are separate. In findPaths, the cost map local and the selection method's parameter now share the name values, which makes the data flow obvious. In the edge loop, skip is reassigned from the neighbour's settled flag; the rename must keep that exact assignment and not fold it into the condition.

The same cleanup runs through the related classes. SearchState gets clearer locals in toString, getSteps, assignIndices and commit, and its constructor now assigns this.routeBase. RouteBase.doLayout takes layoutGraph instead of lg. PairRelaxer renames its Switches field and its two anchors, and it follows an anchor accessor that returns the chain's placed candidate under a clearer name. Every call site of renamed methods needs updating in the same change so the project still compiles.

Tests should pin down unchanged behaviour. For a small graph in a non-5 mode, the selected node list should be identical before and after the rename. That covers the case in the comment: cost 2.0, edge weight 3.0 and cost factor 40.0 give -118.0, which is below MIN_COST, so the neighbour is removed and never chosen. There should also be a case where two nodes share a step and only the cheaper one survives. For mode 5, a test should check that neighbours of a kept node are excluded and that at most one node per step appears.